The flat color panels across the game UI, such as footers, prompts, price and reward boxes, menu backgrounds and table cells, are drawn with square corners. They should match the rounded look used elsewhere so the interface feels consistent. Only the corner shape should change, with colors and layout kept the same.

Right now every solid-fill panel is an Image wrapping mobi.sr.game.ui.base.ColorDrawable with a hex color from Color.valueOf. Examples are the transparent "00000000" child in EnemyInfoWidget's tableReport, the "181c27" backgrounds in Footer and RulesMenu, and the 2-pixel "414f6c" divider in TopScrollMenu. I'll swap the drawable in each of these for a rounded variant that takes the same single Color argument. That way each call site changes only its import and the constructor name. I could instead change ColorDrawable itself, but that would hit every user of it, including callers I may not want rounded. A separate drawable keeps the switch explicit per widget.

Edge cases matter. The EnemyInfoWidget child is fully transparent and exists only so touches anywhere in the area reach setReportButtonListener. Rounding must not shrink its hit area, because an Image's hit test covers its full bounds no matter how the drawable paints. The TopScrollMenu divider is 2 pixels tall, so the corner radius probably has to clamp to half the height. CarListItem changes its shade alpha through getColor(), so the tint has to reach the new drawable too. The remaining ColorDrawable users still need a look. Tests should check that fill and tint colors match the old ones, that very small sizes render, and that touches still land on the transparent child.